In the settings screen, the checkbox that mirrors the one-time screen-on suggestion flag is held in a local named showMediaInGalleryCheckbox, although it is bound to R.id.showNotification inside showNotificationLayout. The name points readers to an unrelated gallery option. It should be named for what it controls, and the behaviour should stay exactly the same.

The code finds the CheckBox with id showNotification and sets its initial checked state from ModSettings.getNonExposedSettings(this).getIsOneTimeScreenOnSuggestionEnabled(). A click on showNotificationLayout flips the checkbox and writes the new state back through setIsOneTimeScreenOnSuggestionEnabled. All of that works. The problem is the local name, which probably came along when a neighbouring gallery row was copied. I'll rename it to showNotificationCheckbox so it matches its view id and its layout row. The other local-name cleanups going in alongside this one follow the same idea.

One could also rename the view id or the settings accessors to say "screen-on suggestion". That would touch layout resources and the settings API, and it goes beyond a naming fix, so I'll keep to the local variable. The variable is final and captured by the anonymous OnClickListener, so every use inside onClick has to be renamed too, or the code won't compile. No logic changes, so a compile check is enough. A test would only need to confirm that clicking the row still flips the checkbox and stores the matching flag.